On the student info screen, tapping a phone number crashes the app on devices with no dialer app, such as tablets without telephony or locked-down devices. Tapping should never crash. If dialing is impossible, the app should stay open and the failure should be logged.

Right now `dialPhone` in StdInfoActivity builds an ACTION_DIAL intent with a `tel:` URI and passes it straight to `startActivity`. When nothing on the device handles that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fix is to wrap the `startActivity` call and catch that exception, logging it through `AppLog.error` with the class tag and a short message, so the user just stays on the screen.

I'm choosing the catch over checking `resolveActivity` first. On newer Android versions, package visibility rules can make `resolveActivity` return null even when a dialer exists, unless manifest queries are declared. The catch avoids that and is simpler. I'm only catching ActivityNotFoundException and not something broader, so other failures still surface. A test should check that `dialPhone` does not throw when no dialer resolves, and that it still launches the dial intent when one exists.